The connection-type reporting misclassifies mobile connections. A device on a 2G radio such as GPRS or EDGE is not reported as "1" or "2G", and the values meant for 2G are keyed to the wrong property of the active network. Both reporting methods should recognise 2G mobile connections by their actual radio technology so that analytics and behaviour tied to slow networks are correct.

Both methods check the mobile state first. If mobile is CONNECTED or CONNECTING, they call getType() on the active NetworkInfo and compare it with 5, 6, 12, 8 and 3. getType() returns the connection category, and for a mobile connection that is normally the plain mobile type. So these comparisons almost never match, and 2G devices fall through to "2" or whatever the second method returns next. The numbers also look like the subtype codes for 3G-class radios (EVDO and UMTS/HSDPA-type values) rather than connection types. That means the check is wrong in two ways: it reads the wrong field and it tests the wrong set of values.

I'll switch to getSubtype(), which returns the radio technology code, and test for the 2G codes: 1 (GPRS), 2 (EDGE), 4 (CDMA), 7 (1xRTT) and 11 (iDEN). Fixing only one of the two errors would still give wrong results. The same fix goes in both methods so they agree. The comment in the first method should say that the 2G radios give "1" and any other subtype gives "2". One edge case is a device with mobile connected while the active network is Wi-Fi. Wi-Fi has no mobile subtype, so it won't match and goes down the non-2G path. A null active network is still caught and gives "4", as before. Callers elsewhere that depend on these strings probably need a look. Tests should mock NetworkInfo and cover each of the five 2G subtypes, a 3G/LTE subtype, and the null active network case, in both methods.